Loading JSON from a raw resource crashes with a NullPointerException when the file read fails, and a failed write is reported as a success. Callers should get null from a failed JSON load and false from a failed write, so they can handle both cases.

Right now getJsonFromFile passes whatever getDataFromFile returns straight into new JSONObject(rawData). When the read fails, that value is null. The constructor rejects null with a NullPointerException, not a JSONException, so the existing catch around the parse does not stop it and the app crashes. The code already returns null for text that is not valid JSON, so the simplest consistent fix is an early return of null when rawData is null. Widening the catch to NullPointerException would also work, but it hides the real cause, and an explicit check is clearer.

The write method has a second fault. Both the UnsupportedEncodingException and IOException handlers set isSuccess to true, so callers are told a failed write worked. Those handlers should set false. The finally block still calls is.close() either way. Tests should cover two things: a missing or unreadable resource makes getJsonFromFile return null without throwing, and a write that hits an IOException reports false.